The settings click listener and several related listeners and callbacks read static fields such as SettingsFragment.DEFAULT_STATE into local variables that are never used. This dead code makes the handlers harder to read. Remove it without changing how any click, toggle or callback behaves.

In SettingsClickListener, both switch branches start by assigning SettingsFragment.DEFAULT_STATE to a local (i2 or i4) that nothing reads. After that come the null check on settingsFragment and the real work: in case 0 the navigation to the update information screen, and in the default branch the snackbar dismissal and loadInstances. The same pattern shows up in the check listeners, PushToggleListener, ErrorLogger, ShopResponseCallback, LicenseClickListener and ClickHandler. There, locals read fields such as MainActivity.emptyIndex, BrowserFragment.ZERO, BarcodeScannerInformation.DEFAULT_ZERO, NegativeRatingFragment.INITIAL_STATE and CrashReporting.enabled or debugEnabled, and then the value is dropped.

I'll delete these dead reads everywhere, along with any imports they leave unused, and leave every Intrinsics check and every action as it is. Reading a static field might trigger class initialization. That probably does nothing observable here, but it is worth a quick check. For tests, each listener should still navigate, persist preferences and dismiss snackbars exactly as before, and a null argument should still fail the checkNotNullParameter checks.